When DBWriter saves a server, the stored middleware code comes from a hand-kept list of class names that mirrors the ServerFactory codes. That list can drift from the factory's constants. Saved servers should always get the code the factory itself uses to rebuild them.

Right now DBWriter keeps its own MIDDLEWARE array of simple class names, placed so that each index equals a ServerFactory code. saveServer gets the code by stripping the server's class name through BrokerUtil.findClassName and searching the array with indexOf. This works only while the array and the factory constants agree by position. It also matches on the short name, not the class itself. A class not in the array gives -1. I want the factory to own the class-to-code mapping, since it already owns the codes GLOBUS, ALCHEMI, CONDOR, PBS, SGE and FORK.

So I am adding a static ServerFactory.getCode(ComputeServer). It compares the runtime class for exact equality against each concrete server class and returns -1 otherwise. I chose exact equality over instanceof on purpose: a subclass is not something the factory builds, so it should not pass as one. DBWriter drops its array, calls getCode instead, and imports ServerFactory. The BrokerUtil import may now be unused there, which still needs a check. A test should confirm that each of the six server classes maps to its constant, and that an unknown or subclassed server gives -1.